The profile withdrawal validation callback imports Function1, Lambda and Unit from short, unclear packages (he, ie, wd) rather than the standard Kotlin runtime. It should use the real Kotlin types so it builds against the Kotlin standard library and reads plainly. The same cleanup is under way across the other fragment callbacks, and navigation behaviour must not change.

ProfileWithdrawalValidationLambda extends Lambda, implements Function1, and in invoke unboxes an int, uses the captured ProfileWithdrawalAccountFragment and, on some branches, calls NavigationUtils.popBackStackTo toward R.id.home_fragment. It then returns Unit.a. Function1, Lambda and Unit come from he, ie and wd, names whose meaning is unclear. I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The return becomes Unit.INSTANCE, the singleton's public name, and I update the @Override comment to match. I leave the branching and navigation calls in invoke alone, so control flow stays as it is.

I could add a local shim or alias for the old names, but that keeps two vocabularies alive. The sibling callbacks, such as ReimbursementMethodSelectionLambda, NorveLioPayNavigationLambda and the Opportunity lambdas, get the same import swap. The ones that use them also move Intrinsics.f to checkNotNullParameter and core.NavOptions to androidx.navigation.NavOptions. Other callers of the old packages still need a check. A test should confirm that the module compiles and that invoke returns Unit.INSTANCE for each input while making the same navigation calls as before.